Every branch of the search-screen restart lambda, and many other lambdas, returns the unit value through the opaque `V3.l_2.a` reference. This hides that the result is just Kotlin's `Unit`. The returns should plainly use Kotlin's standard unit value so readers see what comes back without having to track that alias down.

ScreenEventLambda's invoke switches on mode. It calls SearchScreen.EmptyResults for 0, SearchingProgress for 1 and SectionTitle otherwise, each with the message and the flags passed through K.q_2.Y(this.flags | 1). Each branch then returns V3.l_2.a. That name says nothing. At least one sibling, PosterImageContent, stores it in a local typed kotlin.Unit, which suggests it is the Unit singleton under another name. I plan to return Unit.INSTANCE directly and import kotlin.Unit. I'd rather not leave the alias in place with a comment, because naming the real value makes it readable at every call site.

The same substitution runs across many lambda classes that extend j4.l_2, including the focus-property, dialog, restart and callback lambdas. It should be applied everywhere so no class mixes the two forms. Behaviour must not change. A test should check that every mode still calls the right composable and returns Unit.INSTANCE. It is probably also worth confirming that V3.l_2.a really is that same instance.